On the change-phone-number screen, network failures are handled poorly. If sending the verification code fails to reach the server, the countdown keeps running, so the user must wait before retrying. The other two requests on this screen fail silently when the connection fails. If the server returns data of an unexpected shape, the app can crash instead of showing the usual parse-error message. Every failure should produce a clear message, and the user should be able to retry immediately.

In EditPhoneNumApi, the send-code request's onFailure logs the message and shows the "cannot connect" toast, but it leaves the countdown `time` running. The resend control therefore stays locked for the rest of the countdown even though no code was sent. I'll call `time.cancel()` to stop further ticks, then `time.onFinish()`. Calling onFinish by hand probably runs the same reset as a natural finish, so the control returns to its idle state without duplicating that logic. Cancelling first matters, because otherwise the timer could still tick or finish again later. The other two requests have empty onFailure bodies. They get the same "无法连接到远程服务 ,请重试" toast so the user isn't left with no feedback.

All three onSuccess handlers catch only JSONException. The response handling probably casts values somewhere. If a field arrives as a different type, that throws ClassCastException, which currently escapes and can crash the screen. I'll widen each catch to a multi-catch of JSONException and ClassCastException so this case gets the existing json-error toast. The same fixes apply in EditPasswordApi, where the send-code failure already calls onFinish but lacks cancel. They also apply to the catches in the registration, login and base-info APIs. Tests should cover three things: a simulated connection failure on send-code resets the resend control right away; failures on the other two requests show the toast; and a response with a mistyped field shows the json-error message instead of crashing.